The relationship screen passes its list of relationship entries around as an `ObservableList` from a local `snapshots` package. That type does not match the list type the rest of the relationship and follow-dialog UI now uses. Several sibling screens already refer to the same concept under different package names. I want this screen's content lambda to carry the standard Compose snapshot state list, so every caller passes one consistent observable list type and recomposition behaves the same across screens.

Right now `RelationshipScreenContent` stores `$onFollowToggle` as a `Function0<ObservableList<RelationshipListModel>>`, and its constructor takes the same type. It imports `ObservableList` from `snapshots`. Neighbouring classes import a same-named type from `observable` or `snapshot`. That makes it unclear whether these are one type at all, and it means a provider built for one screen cannot simply be handed to another. The list is meant to be Compose snapshot state, so the real `androidx.compose.runtime.snapshots.SnapshotStateList` is the natural target.

I could add an adapter that wraps a `SnapshotStateList` into the local `ObservableList`. That would keep two list abstractions alive and would need conversions at every boundary. Switching the import and the field and parameter types directly is simpler. The rest of the class keeps its shape: arity 2 for `invoke(composer, flags)` and the other captured fields stay untouched. Only the list type carried by the provider changes.

The same switch has to happen everywhere the provider flows. That includes `FollowDialogContent`, `CybeRenContent` and `ResultKt`, plus whatever constructs a `RelationshipScreenContent`. Callers that still build an `ObservableList` probably need to build a `SnapshotStateList` instead. Any code reading the list through `invoke` still needs a look to confirm it only relies on standard list operations. A test should check that the provider's list reaches the inner content unchanged, and that a mutation on it, such as toggling follow state, triggers recomposition of the relationship list.